The wallet screen's fragment casts its view binding to FragmentMywalletBinding every time it touches a view, although the fragment is already declared with that binding type. It also casts the view returned by the adapter holder's lookup to LinearLayout. These casts add noise, trigger redundant-cast warnings, and make the purse display and coin-goods grid setup harder to read. I want the fragment to use its typed binding and the holder's lookup directly, with no change to what the screen shows or how item selection, the clickable agreement text, or the goods grid behave.

MyWalletFragment extends SupportFragment<FragmentMywalletBinding>, so the inherited binding field should already carry the concrete binding type. Even so, showPurseInfo wraps binding in a cast to FragmentMywalletBinding before setting walletNumber and tvCoinTotal. The setup code does the same for content (movement method and spannable text), payCoinQuantiy (assigned to amountEdit), and vipGoods (the grid decoration call and setAdapter). Inside the SimpleDelegateAdapter's bind method, the view for R.id.ll_coin_item comes from the holder's lookup method, whose name is unclear, and is cast to LinearLayout.

The cause is just leftover casting. The generic parameter on the base class already pins the binding type, so every ((FragmentMywalletBinding) binding) is a no-op. The holder lookup probably returns a generic type inferred from the assignment target, which would make the LinearLayout cast redundant too. Before I drop that cast I still need to confirm the method's signature in the holder class; if it returns a plain View, the cast has to stay. I keep the bodies as they are and only strip the casts, rather than pulling the binding into a local variable or renaming anything. That keeps the change mechanical and easy to review.

Behaviour should not change. The span ranges from 8 to 14, the color, the LinkMovementMethod, the grid decoration with 3 columns and a 10dp spacing, the selectedGoodsId comparison that gives one tile (or none at -1) the bordered background, and the refresh and load order all stay untouched. The only risk is the inferred holder type. If the element behind ll_coin_item were not actually a LinearLayout, the failure would still surface as a ClassCastException at the assignment, just as it does now. The same cleanup belongs in sibling fragments that use this base class and holder: MyVipCenterFragment's ll_vipBox lookup, MyDyAccountFragment's iv_default lookup and its cast on the Gson result, and some of MyFragment's binding accesses. MyFragment still has other cast sites I may come back to.

There is little new logic here to test. The useful check is that the fragment compiles without redundant-cast warnings and that the wallet screen behaves as before. That means cash and coin totals render from purseInfo, the agreement text stays clickable, and tapping a goods tile moves the bordered background to exactly that tile. It is also worth a run that binds the adapter, to prove the holder lookup still produces a LinearLayout.